Screens across the app observe loading results through several different result wrappers. This file uses app.core.Resource, and other screens use state.Result, core.Result or result.Result. They all carry the same progress, success and failure cases, but each lives in its own package. That duplication makes the observers inconsistent and harder to maintain. The password recovery screen should handle phone and Meltavo recovery results through the single shared result type that the rest of the app is moving to, with no change in behaviour.

The fragment watches two LiveData streams, meltavoResultEvent and a second one that drives sendResultEvent-style handling. Both are matched against Resource.Progress, Resource.Success and Resource.Failure. On success the first navigates with viewModel.getPhone() and the second with viewModel.phoneMeltavo. A failure on the first shows its error under the phone field, while a failure on the second goes through showError(it.exception.parseMeltavoError()). The second stream's Progress branch toggles the dialog on isLoading. The surrounding screens are switching to app.core.Result2, so I swap the import and the branch patterns here. Aliasing Resource would only keep the split alive. I keep every branch body as it is.

The risky part is the member names. Some of the other screens move from result.exception to result.e when they switch types, but their old wrappers may simply have named the field differently. Here I still read it.exception in the Failure branch and it.isLoading in the Progress branch. I need to check that Result2.Failure exposes exception and Result2.Progress has isLoading, or adjust these references. The view model also has to emit Result2 for both streams, otherwise the when patterns won't compile or won't match. Probably Resource itself can go once nothing references it. A test should pin down that each of the three states still triggers the same dialog, navigation argument and error path for both streams.